The bridge's message centre has no test showing that it lists the signed-in user's system messages from the cloud and deletes the chosen ones. Regressions could leak another user's messages or leave deleted ones behind, so this needs covering.

The existing tests in YRXTuyaBridgeTest drive a SmartProgram through requestAsync on yrcx://yrxtuya routes, such as the islogin check. None of them exercises getsysmsglist or deletesysmsg. The fake cloud probably already supports addMessage and exposes its messages, and each returned message carries an id and content. I'll confirm that before relying on them. I'm only adding a test, not changing the bridge.

The test logs in as one user and seeds two messages for that user plus one for someone else. It then asserts three things. The list response is a JSON string whose data array holds only the current user's msgContent values, in insertion order. Deleting by msgIds returns a map with data equal to "ok". After the delete, the cloud keeps exactly the remaining own message and the other user's message, so a delete must not reach beyond the requested ids.